Lambda implementations across the app, such as TaskRunner's action branches, return the unit value through the opaque alias f8.z_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and shares one canonical unit value with the Kotlin standard library.

TaskRunner implements s8.a_2 and switches over a case index. Several branches do their side effect and then return f8.z_2.a. One clears the blocked flag when the live channel is enabled. Another sets the InteractionSettingsViewModel's k state to FALSE. The default clears MainActivity's B. The same unclear sentinel is returned from many other lambda classes, including the s8.c_2, s8.e_2, s8.f_2 and s8.g_2 implementations. I am replacing every occurrence with kotlin.Unit.INSTANCE so the returned value is plainly the unit.

I am doing a project-wide swap of the returned constant rather than adding a local helper, because the standard library already gives the meaning directly. The branches' side effects and control flow stay exactly the same. Callers of these lambdas probably ignore the result, but any code that compares the result against f8.z_2.a by identity still needs a look. Whether f8.z_2 can then be removed needs a check too. A test should invoke the affected TaskRunner cases and assert that each returns kotlin.Unit.INSTANCE while still applying its state change.